The audio player is not always freed. If the audio is paused, swiping to another page or closing the player screen can leave the old MediaPlayer unreleased. Whenever the screen moves to a new page or is destroyed, its player should be fully released, whether or not audio is playing.

In HD_PLayActivity the page-change handler removes pending TIME messages and releases the current player only when is_play is true. onDestroy removes TIME, then calls stop and release only when play is non-null and play.isPlaying() is true. A paused player, or one that is prepared but not started, fails both checks and is left holding its resources. is_play and isPlaying() describe playback state, not whether a player exists. So I'll guard both places on play!=null, which matches the ownership question. Calling stop on a paused or prepared player should be valid, and the null check keeps the no-player case safe. Removing TIME first still keeps a queued tick from reaching a released player.

The test should check that the first player reaches END after the page change, not just that it has stopped playing. It should also click image_play before destroying the activity, probably pausing playback, and confirm the second player still ends up in END.